The game's actor code uses different names for the same sprite animation operations. This file calls `setAnimation`, `updateAnimation` and `isAnimationDone`, while the canvas code and other actor classes already use `advanceFrame` and `isAtLastFrame`. Anyone reading an actor's state machine has to work out which names mean the same thing. I want one vocabulary across the project for three operations: choosing a sequence, stepping a frame, and checking for the last frame. No game behaviour should change. Every flyer, boss, bomb and text-bubble transition must play exactly as it does now.

In this Actor class, most update routines have the same shape. `updateFlyer`, the timer-driven routine that adds `GameCanvas.frameTime` into `data[6]`, and the large boss-like state machine keyed on `data[0]` all call `isAnimationDone()` and keep the result. They then call `updateAnimation()`, branch on the state, and switch sequences with `setAnimation(...)`. The text-bubble routine is the exception. It steps first and checks `isAnimationDone()` afterwards, inside its cases. Elsewhere in the project the same operations already go by other names. GameCanvas reads `isAtLastFrame()` before calling `advanceFrame()` on the active effect, and another actor class calls `advanceFrame()`. This file is not the only one still using the old names for stepping and the end check.

Nothing is broken at runtime. The cost is in reading: "animation" names a frame-stepping call, a completion test and a selector, and it also clashes with fields called `animation` elsewhere. Checking whether two actors step their frames the same way means translating between names first. I'll rename the selector to `setSequence`, because what it picks is a frame sequence by id. Stepping becomes `advanceFrame` and the end check becomes `isAtLastFrame`, matching the names already in wide use. The sibling files, GameCanvas's cursor-effect and active-effect code, and the other Actor variants make the same move together, so no call site is left on the old spelling.

I'm doing a straight rename at each call site. I considered keeping the old names as thin forwarding wrappers next to the new ones, but that leaves two names for each operation, which is the problem I'm removing. "Animation done" also says more than the check really tells us. What it reports is whether the current frame is the last one, and `isAtLastFrame` says exactly that.

The main hazard is ordering. Several routines depend on sampling the end state before stepping. The flyer's `done`, the timer routine's `done` and the boss's `done` all reflect the previous frame's state, and the comment in `updateFlyer` says so. I'll keep each `isAtLastFrame()` call exactly where the old check sat, and I'll update that comment so it refers to `advanceFrame` rather than `updateAnimation`. The text-bubble routine has to stay as it is: step first, then check inside cases 1 and 2, so that a bubble clears `type` or returns to `data[1]` on the same tick as before. In `releaseActor`, `setSequence` is still followed by the manual resets of `frameIndex` to -1 and of `frameTimer` and `frameDelay` to 0. Those lines must stay in that order.

The declarations of these methods live in the sprite base class, and I still need to check them. The class has to expose `setSequence`, `advanceFrame` and `isAtLastFrame`, with the old names removed or renamed to match. I also need to find any remaining callers of `animationDone()` or `setAnimation`, including in other Actor variants, so that the build is clean. Comments in the boss routine that talk about "animation ids" describe the data and can stay.

The build succeeding is the first check. Beyond that, a test should pin down the state sequences. The boss should run through its documented cycle with the same sequence ids, such as `6 + facing` and `8 + facing`. The flyer should switch to `data[1]` only once `done` was true before stepping. The timer routine should return to state 1 with `data[1]` once `data[6] / 1000 >= data[5]`. Bubbles should disappear on the same tick as before.